When an outdated version is detected, the chat notice's colours come out wrong. The "[LotrRenewed Extended]:" prefix should be dark green, the target version number dark aqua, and the surrounding text in normal formatting. Instead the styling does not land on the intended pieces, so the message shows up in one mixed or reset style. The version number should stand out, and the prefix should keep its colour.

The version notice is built on a StringTextComponent `base`. Its style is set to DARK_GREEN, and then five pieces are appended with `func_230529_a_`. The trouble is where the styling call sits. Each `func_240699_a_` is chained onto the result of the append, and that append call probably returns the parent `base` rather than the child. So every style call restyles the whole message instead of the piece just added. The RESET calls then probably override the dark green on the prefix, and the DARK_AQUA meant for `result.target` lands on `base` too, followed by more RESETs. In the end every sibling inherits whatever style `base` ends up with, and the version number is never highlighted.

The fix is to move the closing parenthesis, so each new TranslationTextComponent or StringTextComponent is styled first and then appended. Each child then carries its own style. `base` keeps DARK_GREEN for the prefix, and the children with RESET or DARK_AQUA override it locally. I'd rather do this than rebuild the message in some other way, because the structure and translation keys stay the same. A check should confirm in game that the prefix is green, the brackets and translated text are plain, and only the version number is aqua.